In the Robolectric UI tests, every start request for TransferService builds and starts a fresh service instance. A real system hands repeat starts to the running service. A posting queued while another is still uploading should be sent after it, and the tests should behave the way the system does.

Today MediaTest has its own startServices helper, and ChatScreenTest and SavedMessagesTest have near copies. MediaTest's and ChatScreenTest's helpers drain shadowOf(app).nextStartedService, SavedMessagesTest's takes one request per call, and each calls Robolectric.buildService(TransferService…).create().startCommand for every TransferService intent. So a second start while one is running produces a second instance, not an onStartCommand on the existing one. That hides how the real service handles a posting queued during an upload. I am moving the logic into one shared Host.startTransfers. It reuses the last instance through onStartCommand unless that instance has stopped itself or belongs to an earlier test's app. Only in those cases, or when none has been started yet, does it build a new one. Requests for other services are dropped. Host.transfers keeps the instances so tests can inspect them.

In this file, waitUntil just calls Host.startTransfers, and I drop the TransferService import. The other UI tests switch the same way. ChatScreenTest's end-of-test wait should check only services of the current app. A new test in ChatRulesTest should pin down the behaviour. It uses a pipe-backed file so the first upload blocks, queues a second posting, and expects "first" then "second" after the running service stops itself.